Every accessor in the generated XmlBeans document classes for the Total* elements declares a local `Object targetObj = null;` inside its synchronized block and never uses it. This affects TotalCost and its CurrencyCode/MonetaryValue children, as well as Total, TotalAmount, TotalInvoiceAmount, TotalDistance, TotalCharges and others. The dead locals clutter every getter and setter, trigger unused-variable warnings, and make the methods harder to read next to the comments explaining find-versus-add behaviour. I want them gone across these classes with no change in behaviour.

Right now each accessor in this class follows the same shape. It takes `monitor()`, calls `check_orphaned()`, and declares `Object targetObj = null`. Then it asks `get_store()` to find or add the element by its QName constant. That constant is the TotalCost element at the top level, or `CURRENCYCODE$0` and `MONETARYVALUE$2` in the nested type. `targetObj` is never read or assigned after that declaration. The work is done entirely through `targetValue` or `xmlString`, and those casts come straight from the store calls.

I don't think the variable has any purpose, so the fix is to delete it. I considered whether anything could depend on it. It is a method-local that is initialised to null and never escapes, so removing it changes neither the bytecode semantics nor the locking. It sits inside the synchronized block after `check_orphaned()`, which is also where the other lines stay. I am not replacing it with anything, and I don't want to restructure the accessors while I'm in there. The find-then-add logic in the setters and the unconditional add in `addNewTotalCost` stay exactly as they are, along with the comments that document them. Changing any of that would turn a cleanup into a behaviour change.

The same pattern is repeated across sibling classes: TotalDocumentImpl, TotalAmountDocumentImpl, TotalInvoiceAmountDocumentImpl, TotalDistanceDocumentImpl, TotalChargesDocumentImpl, and probably more generated classes besides. I'll remove the declaration everywhere in one pass so the generated code stays uniform. Before committing, I should grep for any remaining `targetObj` references. A stray use would turn into a compile error, and compiling would catch that, but the grep tells me up front whether any class actually used it.

There are no real edge cases in the logic. The one thing to watch is that I only delete the declaration line and don't accidentally take out the adjacent comment or the `check_orphaned()` call. In TotalChargesDocumentImpl the comment about `check_orphaned` sits directly above it, so that spot needs care.

Testing should pin down that behaviour is unchanged. Calling the setter twice still leaves a single element. Calling `addNewTotalCost` twice yields two elements, and the getter returns the first. Getting CurrencyCode or MonetaryValue when it is absent returns null. The xset variants still create the element on first use. Existing round-trip tests over these documents should pass as they are, and a clean compile with no unused-variable warnings confirms the cleanup.